The gallery activity has several local and field names that describe their contents wrongly, and this makes the wallpaper and share paths hard to follow. The field that stores the value from ThemeIdProvider is called a session id. The context-menu handler calls the selected item's adapter position a resource id. The result of the write-storage permission check has a cryptic name, and the asset file descriptor is named as if it were a URI. I want these names to say what the values actually are, so the next person reading this code isn't misled. Behaviour must not change.

This class keeps an int field initialised to -1. When it is still -1 during setup, it is filled from ThemeIdProvider.getId(this), and the comment next to that says it is fetched once per instance. The field is called sessionId, but nothing about the value is tied to a session. It is the theme id, so the name should be themeId. Both the declaration and the lazy-init check need the new name. I should probably search the rest of the project for any other read of this field before I rename it.

In onContextItemSelected, item.getItemId() is stored in resourceId. The comment right below says this value comes from getAdapterPosition and is -1 (NO_POSITION) for a holder being removed. So it is an adapter position, not an Android resource id, and the resource-id name invites exactly the wrong mental model. The value is then used in three places: it is compared with -1, it is stored in pendingPhotoIndex for the wallpaper path, and it is passed to getPhotoPath for the share intent. Renaming it to position makes these uses read correctly. The -1 comparison stays exactly as it is.

Two other names are small but just as misleading. The boolean from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED is called wePermission. It is only used to negate and branch on, so writePermissionGranted says what the true case means. In the asset-copy block, the result of getAssets().openFd(assetPath) is an AssetFileDescriptor but is named fdUri. That is confusing because a real Uri variable sits two lines later in the media-scanner broadcast. Calling it assetFd removes that clash.

I'm keeping this to renames only. The code has other odd spots: the path != "" check compares a string by reference, and the group ids in the switch are magic numbers. Fixing those would change behaviour or widen the change, and both deserve their own review, so they stay out of this one. All renamed items are locals except the field. That field has package-private access, which is why I want to check the project for other references to it before renaming.

There is no new logic to test, so verification is about showing nothing moved. The project should compile. Long-pressing a photo and choosing share should still build the chooser with the same content URI. Choosing set-as-wallpaper should still store the same index in pendingPhotoIndex across the permission request. The theme id should still be fetched once and only when the field is -1. A quick check of the asset export, with both a stored and a compressed asset, would confirm the copy and the scan broadcast behave as before.